The payment screen can crash in two ways. When the registration response is judged unusable, the presenter disables payment and closes the screen, but then keeps processing that same response as though it had succeeded. Separately, when no top-up plan matches the chosen operator, amount or product, the code still reads fields from that missing plan and throws. Both cases should stop quietly instead of crashing or running more steps.

In the registration handler, the failure branch hides the loading indicator, sets PaymentStatus.DISABLED and calls getView().closeScreen(). Because nothing returns after that, execution falls through to DateHelper.saveDate(response.registrationId, true) and everything after it. So a response already rejected still gets its data saved and worked on, while the view is closing. The fix is an early return after closeScreen(). I still need to confirm that nothing below that point is meant to run on the failure path.

In the top-up branches, findPlan(selectedPlan, phoneNumber, amount, selectedProductId) can return null. The existing comment says this happens when onSuccess(OperatorsResponse) has not stored selectedPlan or no plan matches. The code then reads plan.serviceCode and throws. The same risk exists in the branch that passes a null amount. Both sit inside a switch, so I add `if (plan == null) break;` right after each lookup. That skips building the request and leaves the rest of the method alone. I also update the comment to say no request is sent. Tests should check three things: a rejected registration response closes the screen without saving the date, and each top-up path with no matching plan neither throws nor enqueues a request.